The counter that tracks title taps toward a factory reset is named `clickCount1`, which says nothing about its purpose. Anyone reading the tap handler or the reset runnable has to go back to the comment to learn what it counts. It should carry a descriptive name, and the tap-to-reset behaviour must stay exactly as it is.

In ScaleMainActivity, a public int `clickCount1` counts title taps. `resetClickRunnable` sets it back to 0, and the tap handler increments it, reposts the runnable with a 1000 ms delay, and starts the clean when the count equals 5. The numeric suffix suggests it is one of several counters, but in this file it only ever means factory-reset taps. I'm renaming it to `resetClickCount` so it matches `resetClickRunnable`. The alternative is a longer explanatory comment, but the existing comment already explains it, and the name is what the handler code actually reads.

This is a pure rename. The `== 5` check, the remove-then-postDelayed timing, and the show-toast-then-`startClean` call all stay unchanged. The field is public, so before finishing I need to search the project for other references to `clickCount1`, for example from presenters or tests. Any test should still confirm that five quick taps start the clean once and a sixth does not repeat it.